When adding a part to a MultiPartEntity fails with an IOException partway through, the half-written part stays in the request body and corrupts the multipart payload. A failed part should leave the body exactly as it was before the call, so the request stays well-formed.

Right now addPart writes the boundary, headers and content straight into body. If any write throws an IOException, the catch only logs it through Logger2.error, and the finally closes the content stream. Whatever bytes were already appended stay there: a boundary with no closing, or truncated content. Any later parts, or the request itself, then carry a broken multipart structure. The Javadoc even admits the part "may be partly written."

I'll record body.size() at the start of the call. On failure I rewind to that mark. body looks like a ByteArrayOutputStream, given the size and flush calls, so the plan is toByteArray, then reset, then write back the first start bytes. That keeps earlier parts intact and drops only the failed one. Writing into a temporary buffer first and copying it in on success would also work, but it means restructuring every write in the method. Rolling back in the catch is smaller. Closing the content stream stays in finally. I'll also update the Javadoc to say the partly written part is dropped.

A test should feed an InputStream that throws partway through and check that body equals its bytes from before the call, both after a good first part and when the body is empty.